When reading or writing the saved game records fails partway, the error is printed but the record store stays open. Both the first-run check and saving leave it that way. Repeated failures stack up unclosed opens of the same store, which can block later saves or waste handles on the device. A failed read or write should still release the store, and should still not throw to the caller.

Right now `isFirstRun` and `saveRecords` declare `db` inside the try block. Each opens "GAMERECORD_TAXIRACE" and calls `db.closeRecordStore()` only at the end of the happy path. Anything thrown in between, such as a bad record, a stream error or a failed `setRecord`/`addRecord`, jumps to a catch that prints the stack trace. By then `db` is out of scope and the store is never closed. Record stores count opens, so every leaked open keeps the store held.

I'll move the `db` declaration above the try, initialised to null, and on failure call a small private helper. The helper closes the store if it is non-null and swallows its own exception, keeping the contract that nothing is rethrown. The null check covers `openRecordStore` itself failing. I'm not reworking this into a finally block, because the success path already closes the store inside the try and I want to leave it alone. One edge case: in `saveRecords` the output streams are closed after the store, so a failure there means the helper closes an already-closed store. That close throws, and the helper prints the exception and ignores it. A test should make a read or write fail midway and check that the store's opens are balanced afterwards and that no exception reaches the caller.